In GoodsInfoActivity, the ViewPager page-change callbacks and the fragment adapter's getItem use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. Rename them to descriptive names that state what each value means, with no change in behaviour.

The anonymous page-change listener on the goods-info pager has onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and both bodies are empty. The pager adapter's getItem also takes arg0 and switches on it to build GoodsInfoBasicFragment and the other pages. Nothing reading these names can tell that arg0 is a page position or that arg1 is a scroll offset. So I rename them to the names the ViewPager and adapter callbacks use: position, positionOffset, positionOffsetPixels and state.

Parameter names are not part of a Java method signature. The @Override matching and the runtime dispatch stay the same. Inside getItem the switch has to use the new name, position. The scroll callbacks have empty bodies, so nothing else in them needs updating. Other arg0-style names elsewhere in the class, such as in onPageSelected, probably deserve the same cleanup, and I should check whether any exist. No new test is needed. The existing behaviour of selecting tabs and creating fragments for each position should simply be unchanged.